HomeFragment's onCreateView has redundant code around the shared recipe list. It uses a throwaway local alias, and its guard checks null, emptiness and size > 0 all at once. The code should be simplified so the intent reads plainly, with the loading and initialization behaviour unchanged.

Right now onCreateView copies HomeActivity.recipeList into a local handle only to test it for emptiness. It then reassigns HomeActivity.recipeList when the list is empty, so the alias points at the stale empty list afterward. That is harmless now, but it invites a later mistake. Further down, the guard before initCategoryList uses isNullOrEmpty together with size > 0. Both say the same thing, and the list is probably non-nullable given that isEmpty is called on it directly. I'll read HomeActivity.recipeList directly in the load check and reduce the later guard to isNotEmpty().

A non-empty list still triggers initCategoryList and the Firebase setup. If the loader returns an empty list, the block is still skipped. The same tidy-up pass covers sibling files: SearchCategoryFragment drops a similar alias, and there are unused locals in HomeActivity and an unused import in RecipesListActivity.

A test should check two cases: an empty list causes RecipeLoader to run, and category initialization happens only when the list is non-empty.